The point-in-polygon test in EncRegionsDataStore keeps a redundant variable, quotient, that only mirrors denominator and has to be reassigned by hand at every adjustment. I want the slope computed straight from the edge's longitude difference, so the logic is easier to follow and cannot drift out of sync.

In the ray-casting loop, each edge's longitude difference is stored in denominator. A second variable, quotient, is set to the same value, and it is reassigned to denominator in both branches of the antimeridian handling. The branches shift x1 and x2 by 360 to keep an edge that crosses the dateline contiguous. Only quotient is used in the slope calculation. Because the two variables always hold the same value, the copy adds nothing, and any later edit that changes denominator but forgets quotient would silently compute a wrong slope.

I will drop quotient entirely and divide by denominator in the slope. Denominator is still recomputed after the x1/x2 shifts, so behaviour stays the same. I will keep the dateline normalisation and the crossing condition as they are. A test should pin down the polygon containment result for a region spanning the antimeridian, for example an edge from 179 to -179, and for an ordinary region, before and after the cleanup. Other files probably need a look for similar duplicated variables.